Players running HeadlessMC have no way to inspect the MCP bridge from the in-game command line. Today they cannot see whether the bridge is running, read the current screen, or query game state. They should be able to, including when the bridge is disabled, so that they can diagnose why it is not answering.

Right now HmcMcp stores the Minecraft instance in `this.mc` before reading `McpConfig.fromSystemProperties()`, so later calls do not retry a disabled bridge. If `isEnabled()` is false it logs that the bridge is disabled by `McpConfig.ENABLED` and, probably, returns. Nothing in this path adds commands to HeadlessMC's command system, so the console gives users no view into the bridge.

I plan to get `MinecraftContext.getInstance()` and register three commands through `addCommands`: a general `mcp` status command, a screen command, and a state command. They live in a new `command` package and each takes the context. Registration must happen before the enabled check. If it came after, a disabled bridge would have no `mcp` command to report that it is off, and reporting that case is the point. `getInstance()` may return null, for example when HeadlessMC's command layer is not present, so I guard for null and skip registration quietly instead of failing startup. The command classes themselves still need writing. A test should check that the commands get registered when the bridge is disabled and that a null context causes no error.